On the change-password screen, typing only into the current-password field does not update whether the form counts as valid. The state refreshes only when the new or confirm password field changes. Edits to the current password should count right away.

Today the activity attaches the shared textWatcher to newPasswordText, and probably to confirmNewPasswordText, but not to currentPasswordText. An existing comment says so outright. That watcher is what recomputes isValid, so a user who fills the new-password fields first and the current password last is left with a stale isValid until they touch another field. Clearing the current password after the form was valid also goes unnoticed. The fix is to register the same textWatcher on currentPasswordText right after its typeface is set, matching how the other fields are wired. I do not want a separate watcher, because the validity rule lives in one place and should stay there. The old comment describing the gap has to be rewritten so it says all three fields are watched.

A test should enter text into the two new-password fields, then type into and clear the current-password field. isValid should follow each of those edits. I should also check that the watcher's validation logic actually reads currentPasswordText. If it does not, firing the watcher on that field will change nothing.